The list in the folder-select dialog layout (used when moving a My Spot to another folder) is getting a new view id. The dialog fragment still uses the old generated binding property, so it no longer builds against the layout. The dialog should build again and look and behave exactly as it does now: same folder list, preselected item, button enabling and gray dividers.

Today `MySpotModifyFolderSelectDialogFragment` inflates `FolderSelectDialogBinding` and sets up `binding.recyclerView`. It marks it fixed size, gives it a `LinearLayoutManager` and attaches a `MySpotModifyFolderSelectRecyclerAdapter` built from `folderList`, `currentSelectedIndex` and `hasDefaultMySpot`. The adapter's callback calls `dismissButtonEnabled` for `SECOND_BUTTON_CLICK`. The code also adds a vertical `DividerItemDecoration` that uses `R.drawable.gray_divider`. View binding derives the property name from the view's id, so once the id in the layout changes, `binding.recyclerView` no longer exists. Every use must move to `binding.myRecyclerView`, including the `context` values passed to the layout manager, the adapter, the divider and `ContextCompat.getDrawable`.

I could put the old id back in the layout. But the rename is the point of the wider work, so the fragment follows the layout instead. I could also pull the view into a local value to cut the repetition. I'm keeping this a straight rename so the setup order and arguments stay the same. Anything else that inflates this binding or looks the view up by its old `R.id` probably breaks the same way and still needs a check. A test should confirm the dialog inflates, lists the folders with the current one selected, and keeps the divider and the second-button enabling behaviour.